The chat message views for file transfers do not agree on how they reach the conversation API when they subscribe to per-transfer progress events. Some go through `CoreApi.getConversationApi()`, some through `CoreApi.conversation()`, and one through `CoreApi.getInstance()`. They also use mismatched helper names for computing transfer progress. All of these views should reach the conversation API through the same single application-level accessor, and should use consistently named progress helpers. That keeps progress updates for incoming transfers wired to the same source as every other message type.

Right now the incoming file transfer view subscribes to filtered progress events through `CoreApi.getConversationApi()`. The outgoing file view uses `CoreApi.conversation()`, and the generic chat item goes through `CoreApi.getInstance()`. Each one passes itself and the transfer id, and each guards on a null subscription so repeated binds don't stack listeners. Three ways of reaching the same service is fragile, and the project is moving to `COMLibApp.comLibInstance().apis().conversation()` as the single path. In this class I switch `subscribeProgress` to that accessor and import `COMLibApp`. I keep the null check and the id filter exactly as they are.

The same pass renames the progress helper. Where the code reads `ChatFileTransferUtils.getProgress`, it becomes `getTransferProgress`. That happens in the transferring branch, the `FT_STATE_CONNECTING` branch and the other fallback where `super.progress` is -1. The -1 fallback logic stays the same. Only the helper name changes, so the progress wheel should show identical values. I need to confirm that `getTransferProgress` exists on `ChatFileTransferUtils` with the same semantics and that no callers are left on the old name.

Sibling views need the same treatment. The outgoing file message, the vCard base, the location view and the generic file transfer chat item all get the `COMLibApp` accessor. Other renames such as `isTransferred`/`isCompleted` moving to `ChatFileTransferUtils` belong to those files. A test should check that binding an incoming transfer in the connecting or transferring state creates exactly one subscription through the new accessor, filtered by the transfer's id. It should also check that a second bind does not subscribe again, and that the wheel shows the helper's value whenever `super.progress` is -1.